The previous and next buttons are shown or hidden from whatever thread calls showPreButton or showNextButton. This includes the background thread that fetches related YouTube videos. Android view updates must happen on the UI thread, so the visibility and notification changes should always be applied there, and the tests should still pass.

Right now showPreButton and showNextButton set the visibility of ibPrev and ibNext directly and update the player notification through helperUtility. The related-video fetch probably calls showNextButton from its own thread once it finds a next video. That touches views off the main thread. The simplest fix is to wrap both method bodies in runOnUiThread. Then every caller is covered and I don't have to hunt down each call site and post from there. When the caller is already on the UI thread, runOnUiThread runs the code right away, so existing callers keep their behavior.

In PlayerUtilityTest the update is now posted, so the test needs to wait until the fetch thread has finished before it drives onCompletion and idles the main looper. Otherwise the posted button update can race with the assertions. I'll import YouTube and wait, using the existing until helper with a 5000 ms limit, for YouTube.fetchingRelated to become false. That check comes after the next-video assertions. The idleMainLooper call that follows then flushes the posted UI work.